The loading ad view builds its fading shadow from the `tongyong/shadow.png` texture through a nine-patch class whose name, `d_2`, says nothing about what it is. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard libGDX names. The view should use the real libGDX nine-patch type and behave exactly as it does now.

In `LoadingAdView`, the shadow image is built by wrapping the shadow texture in `com.badlogic.gdx.graphics.g2d.d_2` with 1-pixel insets on every side. It is then made fully transparent, sized to the screen and centered. The same `d_2(texture, 1, 1, 1, 1)` pattern shows up in `Overlays` and `PoolScreen`, where it is being replaced by `NinePatch`. The constructor shape there matches libGDX's `NinePatch(Texture, left, right, top, bottom)`, so `d_2` is probably that class under an unclear name.

I'll change only the type name and keep the fully qualified form, so this file needs no new import. The cast to `Texture`, the four insets and the alpha, size and position setup all stay as they are. The lookup through `getPrimaryManager().get(...)` already uses a readable name here. Other code that still refers to `d_2` needs a look, since everything has to compile against the one real class. A test should confirm that the shadow still opens at alpha 0 and fills the screen once faded in.